The retry loops for the gateway calls each build their failure log text with a different one-off helper (syncFailureLog, fetchErrorLog, logCoroutineError). Caught exceptions should be logged in one shared, consistent way across these view-model calls, so logs read the same and the per-site helpers can go.

In queryMyRoomNewStarStateGateway, the catch block rethrows CancellationException. Any other throwable goes to logError with text from syncFailureLog(e). The error is then turned into a response through fromThrowable, and its apiError is kept as lastError for the retry decision. Sibling retry loops do the same thing but call fetchErrorLog and logCoroutineError. That gives three helpers for one job, and probably three slightly different log formats.

I'll switch each call site to the shared ext_fun extension toMessageString and import it. I won't pick one of the local helpers to reuse, because that would tie the other view models to an unrelated file. Cancellation handling, the fromThrowable conversion and the lastError assignment stay as they are. The logging sits inside the logError lambda, so it still only runs when logging evaluates it. Once no caller remains, the old helpers probably need a look for removal. A test should check that a non-cancellation failure is logged with the toMessageString text and still gets retried, and that cancellation is neither logged nor retried.